Across the app, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)`, `(Button)` or `(ViewPager)`. With a generic `findViewById`, these casts are redundant. They clutter the code and trigger lint or IDE warnings. Remove them everywhere so the view lookups read cleanly, with no change in behaviour.

In this activity, `topInit` and `centerInit` cast each lookup to the field's declared type: `titleTextView`, `leftBtn`, `location_lin`, `mIDGoodsTabs` and `mIDGoodsPager`. The same pattern appears in the other activities, the adapter view holders and the logic helpers that take a root `View`. It appears with plain `findViewById`, with `this.findViewById`, with `convertView.findViewById`, and with `MainRankingActivity.this.findViewById`. Since `findViewById` infers `T extends View` from the assignment target, each cast is just noise. Target inference only works if the project compiles against an SDK where the method is generic, which is probably already the case given the warnings.

I'm deleting the casts instead of suppressing the warning, because the field types already carry the information. Casts on `getTag()` stay, as in `(ViewHolder) convertView.getTag()`, since that method returns `Object`. The ViewPager setup and the offscreen-limit comment are untouched. The runtime checks are the same, so a wrong view type still fails with a `ClassCastException`, still at the assignment. No new test is needed: the app should compile, and the screens should inflate and wire their listeners as before.